With the legacy favorites playlist setting turned on, unmarking a favorite from the now-playing player menu does not work as it should. Marking a song creates MediaStore's "Favorites" playlist and adds the song. Unmarking it should rewrite that playlist without the song and clear the heart in the menu. Today nothing confirms that the playlist's contents follow the toggle in both directions. Users of the legacy mode expect their Favorites playlist to match what the menu shows. Please make unmarking remove the song and cover the full mark/unmark round trip in the player tests.

The current test, playerMenuMarksTheSongAFavoriteInTheLegacyFavoritesPlaylist, installs the MediaStore stub on an empty temporary folder. It enables use_legacy_favorite_playlist_impl, clicks the next button, triggers action_favorite once, and polls up to 200 times until the menu item is checked. It only checks the menu state. It never reads the playlist, and it never unmarks. So the unmark path in legacy mode, which has to rewrite the playlist's file without the song, is untested, and that is probably where the bug sits. The fix itself lives in the legacy favorites code elsewhere. Here I need a test that fails without it.

To test membership I need real songs with known ids. An empty folder gives none. I'll copy the bundled /music test resources into the temp folder and register each file with ShadowMediaPlayer.addMediaInfo so playback can prepare. Then I install the stub, run MusicLibrarySync.refresh, load the library through SongsDelegate cast to ISongs, and call MusicPlayerRemote.playNow on index 1 with shuffle off. That gives a deterministic current song. It is better than clicking next on whatever happened to be queued, so I'll drop that click and capture MusicPlayerRemote.currentSong before toggling.

Marking and unmarking both need the same asynchronous wait. I'll wrap the click plus polling in a local toggleUntil(checked) that breaks once isChecked matches the target, instead of duplicating the loop. After marking, I assert the item is checked and that FavoritesPlaylistReader.allSongs returns exactly the current song's id. After unmarking, I assert the item is unchecked and that the reader returns an empty list. The reader calls are suspend functions, so I use runBlocking. Comparing ids rather than Song objects avoids equality quirks between loaded instances.

One edge case: the polling loop has a bound and does not throw, so a hung toggle shows up only as a failed assertion. That is acceptable. Also, unmarking has to leave the playlist existing but empty, not deleted, for the empty-list assertion to mean what I intend. I'll check how FavoritesPlaylistReader behaves when the playlist is missing. I'll rename the test so it says it covers both mark and unmark, and add the File, runBlocking and ISongs imports.